The coupon message mappers and the review screen's login prompt fetch their text with raw integer resource IDs such as 2132017567 rather than named string resources. Nobody can tell which message a given number means, and these IDs are not stable: when the resource table is regenerated, the numbers can point at the wrong string or at none. Every one of these lookups should refer to its string by resource name. The user-visible text must stay exactly as it is today for coupon success, the various failures and the not-logged-in dialog.

MessageMapper turns each coupon apply result into a UI model. CouponApplied gets the "download complete" text. An HTTP error is checked for the substrings "alreadyDownloaded", "downloadCountExceed", "issuanceExceed" and "issuancePeriodExceed", and each match picks its own text. A message that matches none of them, a null resolved string, a missing message, or a non-HTTP throwable all fall back to the generic download-failed text. CouponNotLoggedIn builds a dialog tagged "Login" with confirm, cancel and need-login strings. Every one of these lookups calls resources.getString with a bare integer literal.

Those literals are the whole problem. They only stay correct while the generated resource table keeps the same numbering, and adding or removing any string can shift them silently. A wrong or missing ID would either show the wrong coupon message or throw Resources.NotFoundException, and the compiler would not catch either one. Referring to the generated R.string fields makes the build check every reference and states the meaning at the call site.

One option is to keep the numbers and add comments naming each string. That still breaks on the next resource change, so I'll import the app's R class and swap each literal for its named constant: coupon_download_complete, coupon_download_already, coupon_download_count_exceed, coupon_issuance_exceed, coupon_issuance_period_exceed, coupon_download_failed, confirm, cancel and need_login_message. I'm keeping the mapping one-to-one with the current numbers and leaving the control flow untouched: the substring order, the fallback paths, and which values are null-checked. The variable names in the login branch are confusing, since messageText holds the confirm text and primaryText holds the need-login message. I won't rename them here, because a rename could quietly change which string reaches which dialog slot.

The same literals appear in other places, and they need the same treatment or the fragility stays behind. ResponseMessageMapper2, ResponseMessageMapper3 and ResponseUiMapper pick complete or already-downloaded on success depending on isLoggedIn, use the failed text on failure, and use the same three dialog strings when logged out. ReviewViewModel builds its login prompt from those three strings too. Each of these files needs the R import. It is also worth searching the rest of the project for any other getString calls with a numeric literal.

A test should mock Resources so that it answers each named R.string ID with a distinct marker. It should then check that each result lands on the intended text: the success text, each of the four error substrings, an unmatched message, a null message, a non-HTTP failure, and the login dialog with confirm, cancel and need-login in their current slots. Run against the old code, the same test should show the behaviour is unchanged.